The conversation header toolbar still calls the shop-logo avatar through its old lowercase function with `data` and `description` parameters. The avatar component's API is changing, so the toolbar needs to follow it. The header must keep showing the shop logo with its "logo" content description, and back navigation must keep working.

Today `navigationToolbar` imports `avatar.avatar` and, only when `avatarUrl` is non-empty, calls it with `data = avatarUrl` and `description` taken from `zuia_conversation_header_logo`. The avatar component is moving to the usual Compose naming: an uppercase `Avatar` with `url` and `contentDescription` parameters. This call site has to switch to that name and those parameters. I could keep a lowercase wrapper or a deprecated alias in the avatar package so this file stays untouched. That would leave two ways to reach the same composable, so I update the caller directly. Other users of the old function probably need the same edit and still need a look.

Nothing else in the toolbar changes. An empty `avatarUrl` still leaves the avatar out, so the title follows the back button directly. A test should host the toolbar in a Robolectric activity and walk the semantics tree. It should check that the only texts are the title and the subtitle, in that order, and that a "Logo" content description is present. It should point the avatar at an unreachable URL, so the description does not depend on the image loading. Finally, it should invoke the one clickable node and check that the back callback fires exactly once.